ChoiceGroup calls its type-3 mode a "popup" in its class comment, its constructor parameter, a private field and several comments. Type 3 actually behaves as an implicit choice: the focused entry counts as the selection, confirmation goes through the select command, and the owner still handles that command. Type 4, the real popup in the lcdui numbering, needs no flag here. The wrong name makes the class easy to misread. Callers and readers should see type 3 described as implicit, with no change at all in how any type behaves.

Today the constructor takes types 1 to 4. Type 2 sets `multiple`. Type 3 is accepted only when `allowPopup` is true; otherwise it throws IllegalArgumentException, just as any type outside 1 to 4 does. An accepted type 3 sets `popup` and marks the group `dirty` so its first layout runs before it is shown. The `popup` flag is then read in four places. In `getSelectedIndex`, if there is a focused entry, it is reported instead of `selectedIndex`. In digit-key handling (`keyCode - 49`), the group installs `selectCommand` as the screen default rather than notifying straight away. The `closeOnAction` path does the same. In `handleCommand`, the return value is `!this.popup`, so the owner still gets the command.

None of that is popup behaviour. It is how an implicit choice works: focus is selection, and a single select command confirms it. In the lcdui constants, 3 is IMPLICIT and 4 is POPUP. Here type 4 passes through with no extra flag, so the name `popup` on the type-3 path points at the wrong type. It also makes the class comment ("only allowed as a popup") misleading to anyone checking which types ChoiceGroup accepts.

I'll rename only. The field becomes `implicit`, the constructor parameter becomes `allowImplicit`, and the class comment plus the inline comments in the constructor, `getSelectedIndex`, the key handler and `handleCommand` get matching wording. I could also add named constants for the type values or restructure the type check. That would widen the change, though, and risk altering which combinations are refused. Leaving the name and adding a clarifying comment would keep the confusion in every use site. A straight rename fixes the reading without touching logic.

The logic has to stay exactly as it is. The check remains `type != 3 || !allowImplicit`, so type 3 without the flag is still refused. Types 0 and 5 are still refused whatever the flag. The dirty flag is still set only on the type-3 path. `getSelectedIndex` still returns -1 for multiple mode and for an empty group, and it still falls back to `selectedIndex` when `focusedIndex` is -1. The field is private, so subclasses cannot depend on its name. Java callers pass the boolean by position, so renaming the parameter breaks no call site. ChoiceList probably constructs ChoiceGroup with this flag set; I should look at it to make sure no comment there still says "popup" for type 3, though its code needs no change.

Outside this class, ToolkitTest's `refusedTypesAndImageCounts` names its loop variable `typeAndPopup`. I'll rename that to `typeAndImplicit`, including where it feeds the failure message, so the test reads the same way as the class. I'll also search the project for other "popup" wording tied to type 3. I'll leave alone anything that really refers to type 4.

For tests, the existing refusal cases {0,1}, {5,1} and {3,0} must keep throwing IllegalArgumentException, which pins down that the rename did not loosen the type-3 guard. I'd also like a positive case: a type-3 group built with the flag set should construct without error. With a focused entry, `getSelectedIndex` should return that entry. With nothing focused, it should fall back to `selectedIndex`, and `handleCommand` with the select command should return false.